The shop record's field read after the item id array is named "price" through its getter, but every caller uses it as a currency code, compared against 61166441 to choose copper or gold. The name misleads readers. It should say what the field actually means, with behaviour unchanged.

Shop reads an int after the item id array and exposes it as getPrice(). Nothing treats it as an amount. In PackageForm the purchase deduction checks it against 61166441 to decide whether to take getCount() times the stack size from walker.coins, or getValue() times the stack size from walker.power. ItemShopForm makes the same check to pick the 铜钱 or 元宝 label and cost text. Anyone reading getPrice() == 61166441 would expect a price, which is why a comment has to explain the magic number. I am renaming the field and getter to currency rather than adding a separate accessor, so the old misleading name does not stay around.

The read order in the constructor must not change, because every record's alignment depends on it. Only the name and the comment change. Every caller of getPrice() on Shop needs updating, and I still need to search for any others. A test should pin down that a copper shop still deducts coins and any other shop deducts power, with identical amounts.